The search pagination parameters class, like its sibling parcelable parameter classes, calls its Kotlin runtime helpers through a package called k.j0.d, using single-letter methods such as Intrinsics.f. It is unclear what these names point to, and they probably do not resolve against the Kotlin standard library the app builds with. The class should use the standard Kotlin runtime helpers under their normal names. Its null checks, parcel layout and behaviour must not change, so the code builds reliably and reads plainly.

SearchPaginatedListParameters imports DefaultConstructorMarker and Intrinsics from k.j0.d. It calls Intrinsics.f on query, sectionId, correlationId, initialItems and id in the constructor, on parcel in writeToParcel, and on in inside ParameterCreator.createFromParcel. Each call passes the parameter's own name as a string, so I read f as the null check for parameters. The names are unclear and probably do not match anything in the Kotlin runtime we link against. That blocks a clean build and hides what each call does.

The fix is to import from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same arguments. I keep the Intrinsics facade instead of swapping in Objects.requireNonNull, which the code would also allow. That way the same exception type and message style stays, and the class matches how the library, Me and TrackingMeta parameter classes are being converted. Those classes also move Intrinsics.b to areEqual and CollectionsKt.i to emptyList. This class only uses the null check in the parts I am touching, but its equals and any default-argument constructor still need a look for other k.j0.d or k.e0 references. Every file in the project that still points at those packages has to move together, or the build will still break somewhere.

Nothing else should change. The name strings passed to each check stay the same, and so does the field order written in writeToParcel (query, sectionId, correlationId, item count, items, totalItems, id). A test should check that a null for each non-null constructor argument throws, with the parameter name in the message. It should also write an instance to a Parcel, read it back through ParameterCreator, and confirm the result equals the original.